The root layout for the snack live screen is named online_snack_live_root. It should be renamed to follow a fragment_ prefix convention. SnackLiveFragment must still inflate it and reach its pager as before. Nothing at runtime should change: the same pager, the same adapter wiring and the same view model setup.

SnackLiveFragment imports OnlineSnackLiveRootBinding and declares a lateinit binding of that type. In onCreateView it calls OnlineSnackLiveRootBinding.inflate, then reads SNACK_KEY from the arguments and builds the view model. The binding class name comes from the layout file name. Once the layout becomes fragment_online_snack_live_root, the old class goes away and this file stops compiling. So the fix is to switch the import, the field type and the inflate call to the class generated for the new name. I could keep the old class name with a custom class attribute in the layout's data block. But that makes the class name disagree with the file name, which undoes the point of the rename.

The new binding still exposes a ViewPager2 named pager. Existing uses of binding.pager in this fragment should therefore resolve unchanged, but I should confirm that no other binding field was in use. Any remaining reference to R.layout.online_snack_live_root elsewhere needs updating too. A test should check that the fragment inflates, that binding.pager is non-null, and that the adapter gets attached to it.